The replaceAll method in ContactPhoneRoomDao keeps the stored values whenever an incoming phone entity has a key that is already in the table. Only new rows get added. Callers expect replaceAll to leave the table holding the values they pass in, so existing rows should be overwritten and new rows inserted.

Right now replaceAll opens a transaction and passes the whole list to insertAdapter, which uses INSERT OR IGNORE. The doc comment confirms that a row with an existing key keeps its stored values. So a changed phone number or label for a contact that is already saved never reaches the table, even though the method name says "replace". I plan to keep the insert and, inside the same transaction, call updateAdapter.handleMultiple on the same list. New keys get inserted, and keys that already existed get overwritten. Rows inserted just before also get updated, but with identical values, so that is harmless. I'm not switching the insert to REPLACE. On SQLite that deletes and re-inserts the row, which can fire cascades on dependent rows. It's also probably generated adapter code I shouldn't hand-edit.

I still need to confirm that updateAdapter matches rows on the same primary key that decides whether an insert is ignored. Both calls stay before setTransactionSuccessful, so a failure in either one rolls back both. The doc comment needs rewriting to describe the insert-then-update behaviour. A test should store an entity, call replaceAll with a modified copy plus a new entity, and then check that the stored row has the new values and the new entity is present.